The web container config stores the plugin bundle's package name in a field called baseUrl. The name suggests a URL prefix, so anyone reading WebUrlRouter or the activator can misread what gets passed to startActivity. The field and its accessors should be named for what they actually hold.

WebContainerConfig keeps a singleton with a context, an inflater and a string exposed through getBaseUrl/setBaseUrl. The only writer is the activator's onStart, which passes context.getBundle().getPackageName(). The reader is WebUrlRouter.openWebPage, which hands that value to FrameworkService.startActivity as its first argument. So the value is a package name and has nothing to do with URLs. That is confusing, especially in a class that also has isTrustedUrl. I'll rename the field and accessors to packageName. I won't add an alias or keep the old getter, because deprecating or keeping getBaseUrl would preserve the misleading name.

Every caller has to move with it: the activator's setter call, openWebPage, and the PluginTest assertion, which should check that getPackageName() equals the app's package name. While I'm in there, I'll also tidy other misleading names: webUIRouter becomes webUrlRouter, webViewHelper becomes loginSyncer, crypted_data becomes encryptedData, and curComments becomes commentsRegex. None of this changes behaviour. Any remaining references to getBaseUrl elsewhere in the project still need a search before compiling.